The device-info "extra" bean is changing so that its IoT info sections (normal, common, dry) and the box version are read through accessor methods rather than property syntax. Every caller, including the box settings menu's self-test and leveling/chattering checks, must move to the new form so the project compiles. Device behavior must not change.

Right now `hasSelfTest` reads `boxInfo?.extra?.normalIotInfo?.isSelfTest` and falls back to false. `hasLevelingOrChattering` reads `it.extra!!.normalIotInfo!!` and then checks `isAutoLeveling || isChatteringOpt`. Once the extra bean exposes these sections as methods, probably methods Kotlin can no longer read as synthetic properties, both of these stop compiling. The fix is the same here as at the other call sites (the device list fragment, ConnectionUiControl, DeviceHolder): call `getNormalIotInfo()` in place of the property. I could add Kotlin property shims on the bean instead, but a plain call at each site keeps one access style across the codebase.

I have to keep the semantics exactly as they are. `hasSelfTest` stays null-safe and returns false for a null box, extra or info. `hasLevelingOrChattering` keeps its `!!` assertions, because the doc comment says it throws when boxInfo is non-null but extra or normalIotInfo is null. A null boxInfo still gives false. I should still grep the rest of the project for remaining `.normalIotInfo`, `.commonProperty`, `.dryIotInfo` and `.boxVersion` reads. Tests should pin down both functions for a null boxInfo, a populated info with each flag set, and the throw when extra is missing.